In TroopTransferDialog, the transfer handler uses request1 and request2 as local names for the officer-dispatch and troop-transfer requests. These names say nothing about what each object is. The two branches should read clearly, with behaviour left exactly as it is, so future edits do not mix them up.

When targetId is -1, the handler takes the cached OfficerDispatchRequest for 11021, sets its officerId from transfer.fromId, and sends 11021. Otherwise it takes the EventPacket for 11036, puts transfer.fromId in time and the narrowed transfer.toId in code, and sends 11036. The objects are named request1 and request2, which only reflect the order they appear in. I'll rename them dispatchRequest and transferRequest so each name matches its branch. OfficerSpeedupDialog's 11035 case has the same numbered pattern, and I'm renaming those locals at the same time (detailRequest, buffRequest).

This is purely a rename. The request codes, the field assignments, the (int) narrowing of toId and its comment, and the request calls all stay the same. The locals are scoped to their own branches, so nothing else refers to them. Tests should pass unchanged, because there is no behaviour to pin down beyond what is already covered.